The wallet screen is fragile around turning the screen and around server answers. Rotating while the deposit or withdraw box is open should bring the same box back, working on the new screen. An error message from the server should survive a rotation, and an answer that arrives after the wallet has closed should be quietly dropped, not crash the app. A withdrawal the server fails must not lower the balance. Opening the wallet again should not start extra network threads. Decimal or overly long amounts should get the normal refusal messages, not break.

Today the wallet tests find the open deposit or withdraw box by walking the activity's fragments inline, and the refer test does the same for its own box. I want rotation coverage on all of these, so that lookup moves into AppTestBase as sheet(activity, type), next to a recreate helper that recreates the matching ActivityController, idles, and returns the new activity. The wallet's own box helper then just clicks and calls sheet, choosing WithdrawBox for the withdraw button and DepositBox otherwise.

The cause of the rotation trouble is plain in MessageBox: its only constructor takes the message string and keeps it in a field, so the FragmentManager has no way to rebuild it after a configuration change. Giving it a no-argument constructor and carrying the message in the arguments bundle lets the system restore it, and moving setStyle into onCreate means the restored box gets its style too. DepositBox and WithdrawBox probably have the same constructor shape and still need a look; the test asserts they come back, so they must be restorable and act on the new screen's activity rather than the destroyed one.

The late-answer case is why MessageBox.show is overridden to do nothing once the manager has saved its state or is destroyed. Calling show then would throw, and an answer landing on a closed wallet must simply show nowhere. I chose to guard inside the box rather than at every call site, because every call site's show ends up there. To reproduce it deterministically the test holds AppServer's monitor while it starts a wallet and closes everything, then waits with landAnswers, which I split out of the teardown so tests can drain answers mid-test.

To get a malformed answer without a new server mode, I temporarily point Constant.GET_TXN, and later POST_TXN, at GET_SETTING with an empty hash. The reply lacks the expected keys, so the parse error text, "No value for posts" or "No value for result", is what the user sees. These constants therefore have to be assignable, and each test restores them in a finally block. For the withdrawal, the point is that the balance saved on the server stays "150" after the failure; the screen must not deduct locally before the server confirms.

Threads: the test counts NetworkDispatcher threads before and after starting another wallet and expects no change, which pins that the app uses one shared request queue rather than a new queue per screen or request. GamesTest makes the same check across its games.

For amounts, the deposit field should take at most 7 digits, so an 11-digit entry still reaches the no-checkout toast instead of failing. On withdrawal, "99.5" must give "Min Amount Rs.100" and an 11-digit amount "You have not enough withdraw balance", which probably means the parsing stops assuming a small integer. After the rotation the earlier box view belongs to the old screen, so the successful withdrawal fetches the box again from the turned activity, refills the amount, and the final assertion checks that the turned activity's manager no longer holds the "BucksBuddy" fragment.